The staff-screen tests, like several other UI tests in this suite, tap views by calling performClick directly on them. Some of those views are cells built by hand from the adapter and never attached to the grid. That skips everything a real finger has to get past: the view being on screen and laid out, being enabled, and actually being the thing shown at that spot. So these tests can pass while a real user could not make the same tap. The tests should drive taps the way a user would, on views the screen really shows.

Right now the staff tests reach views in two ways. One is the cell helper, which calls grid.getAdapter().getView(position, null, grid). That builds a fresh, unattached view. The second is findViewById on the activity, popup or dialog. In both cases the test then calls performClick on the result. For the adapter-built cell, performClick only works if the adapter wired the listener onto the view itself. It never goes through the GridView's item click path, and it never checks that the grid laid out a child at that position. In the delete flow, the test asserts visibility of mc_ast_delete_img on a freshly inflated cell rather than the one on screen after toggling edit mode. That assertion proves the adapter's state, not what the user sees.

The fix is to route every tap through the shared click helper that the tests already use for click(staff, R.id.bar_save). The other test files switch to a single-view click(View) form as well, so I'm assuming the base class provides one that checks the view is shown and clickable before clicking. It probably also runs any pending work afterwards. I still need to confirm exactly what that overload verifies.

For grid cells I want the child the GridView actually laid out, so I'll add a shownCell helper. It waits until grid.getChildCount() > position and then returns grid.getChildAt(position). I'm using the child index directly, without subtracting a first-visible offset as the list helper in OldScreensTest does. I can get away with that because the staff grid holds only a couple of cells and never scrolls. If the grid ever grew past one screen, this would need the same offset handling. I'll keep the existing cell helper, because name() and other read-only checks still use it to inspect adapter output.

For the delete path, toggling edit mode via bar_save probably triggers a notifyDataSetChanged and a re-layout. So instead of asserting immediately, I'll waitUntil the shown cell's delete icon becomes VISIBLE. Then I'll look the cell up again before clicking, because the grid may rebind or replace children. The confirm dialog's sure button and the empty-state layout go through click too. So does the popup item in openStaff, even though it comes from a PopupWindow's content view. That depends on the click helper accepting views that live in a popup window.

The tests then pin down several things about real behaviour:
- Tapping the first laid-out cell opens McAddAstActivity prefilled with the mobile number and a disabled name field.
- After the screen enters edit mode, the on-screen delete icon appears and deleting through the confirm dialog yields the 删除成功 toast and the empty layout.
- Tapping the laid-out second cell, the 添加 one, opens the add screen.

If any of these views stop being attached, visible or clickable, the tests should now fail rather than silently pass.